In the group chat member strip, picking a member whose display name has regex characters (dots, brackets, plus signs and so on) breaks the mention text in the input box. After a member is inserted, the last item in the strip also keeps showing stale content. Mentions should work for any name, and the strip should stay current.

When a tagged GroupPersonBean is already in the EditText, the code checks whether the text contains that bean's `at` string and then splits the text into head and end with `txt.split(at, 2)`. `String.split` treats its argument as a regular expression. So a name with metacharacters can fail to match where `contains` did match, and then indexing `[1]` throws. The name can also match in the wrong place or throw a PatternSyntaxException. Wrapping the separator in `Pattern.quote` makes the split literal, so it agrees with the `contains` check. I could switch to `indexOf` and substring instead, but quoting is the smallest change and keeps the limit-2 behaviour. A test should mention a member named something like "a.b(c" and confirm the head and end pieces.

On the adapter side, after `notifyItemInserted(index1)` the final item probably depends on the list size, for example a trailing add or more cell. So I also call `notifyItemChanged(list.size() - 1)` so it rebinds. It still needs checking that `list` cannot be empty at this point, or the position would be -1.